The binding classes compare variable ids against hard-coded numbers. The same episodeItemViewModel variable is matched as 20 in some layouts and 17 in others, so some of those numbers probably do not match the id callers pass. Each binding should accept its variable under the project's generated id and report changes under that same id, so setting variables works in every layout.

In this sw600dp trailers-and-more binding, setVariable accepts only id 20 and casts the value to EpisodeItemViewModel. setEpisodeItemViewModel marks the 0x100 dirty flag, calls notifyPropertyChanged(20) and requests a rebind. Other bindings treat the same episodeItemViewModel variable as 17, so the literals cannot all be right. Any caller that passes BR.episodeItemViewModel to a mismatched layout gets false back, and the item silently stays unbound. Observers also hear about the change under the wrong id. I could look up the current value and fix each literal, but that stays fragile whenever the id table is regenerated. Referring to BR.episodeItemViewModel directly, and BR.bannerItem, BR.notiItem and BR.signInSimpleViewModel in the sibling bindings, keeps every class in step with the generated ids.

Each file needs the BR import. The comments that quote a number need rewording too, and ItemContentsExtrasBindingImpl's comment still says 17 and needs a look. The cast, the dirty flag and the rebind stay as they are. A test should check that setVariable with BR.episodeItemViewModel returns true and stores the model, that any other id returns false and leaves the state unchanged, and that the property-change callback receives the same BR id.